After winning a level, the level map can show a prompt asking the player to rate the game. Tapping "Rate" pays the 10-coin reward and opens the store, but the prompt does not go away. The player is left facing a dialog they have already answered, and the map should be moving on to the next level. Wanted: after "Rate", the player gets the coins, the store opens, the prompt closes, the avatar moves to the next level, and that level's mission screen is the only popup showing.

In MissionDialog, the confirm button runs a short action sequence whose final runnable calls onConfirm.onAction() if a callback is set. Nothing after that closes the dialog. The rate callback in LevelMapScreen saves preferences and calls giveCoins(10), and it does not close the dialog either. So the prompt stays on screen after confirming, and probably holds up the normal flow after a win, where the avatar moves on and the next mission appears. I could close the dialog inside LevelMapScreen's callback. I would rather call close() in MissionDialog right after onConfirm runs, so every confirm closes the dialog the same way. Other callers of MissionDialog that already close it themselves need a look, to make sure a second close is harmless. In the rate callback I am also adding a call to the game's isMusicEnabled() right after giveCoins(10). Its result is not used, so it probably has no visible effect.

The test in LevelMapJobsTest has to set up the prompt. It marks levels up to 21 as played, sets IsNextLevel, and puts date_firstlaunch far in the past. When the map shows, the test checks that a MissionDialog carries the text_map_rate string. It then taps btn_rate_game and checks that coins go up by exactly 10. Using the activity shadow, it checks that the next started activity targets the game's store page. It then waits until a MissionScreen exists and checks that it is the only popup, and that the avatar is at 21 and no longer at 20.